On the buy-VIP screen, every level card looks the same apart from its prices. A card gets its product rows, but nothing on it says which level it is. There is no level-specific large icon, title, short description, or service icon and text. This holds for single-level screens, the chat pair (message plus diamond) and the diamond intercept list (diamond plus top). Users cannot tell which tier they are buying. Each card should show the artwork and wording of its own level, in every layout the screen builds.

Today `addVipItem` takes only a `PriceInfo`. It builds a `VipLevelItem`, calls `setVipPrice` on it, and then applies the shared short description from EXTRA_SHORT_DESC. The card never learns its level, so its header views cannot be filled with level-specific resources. The switch over the requested level already knows which `CoreEnums.VipLevel` it is handling, and it uses that only to build the price map key before dropping it. `addVipItemPair` and `addVipItems` receive bare `PriceInfo`s and do not know the level either.

I could try to work out the level from the `PriceInfo` itself. That depends on what the price data carries, and a missing map key already passes null through, so there would be nothing to work it out from. Passing the level in explicitly is simpler. It also still gives the card a correct header when its price is absent. So `addVipItem` takes the level as its first argument and calls the new `VipLevelItem.setVipLevel(level.val())` before `setVipPrice`. That method sets the large icon, title, short description, service icon and service text through `VipIconResolver` and `VipUtils`. The switch cases pass their own enum constant. `addVipItemPair` is only used for ChatVip and its arguments are looked up as MessageVip then DiamondVip, so it passes those two levels in that order.

`addVipItems` serves the diamond intercept. Its caller probably passes diamond then top, which I still need to confirm. I am giving it a parallel array of DiamondVip and TopVip and switching to an indexed loop. This ties the method to that order and to at most two entries. A longer array would index past the end of the levels array, so I need to check the call site. The 20dp spacer after every item, including the last, stays as it is. The shared EXTRA_SHORT_DESC handling in `addVipItem` still runs after the level is set. I need to check whether it should overwrite the per-level short description that `setVipLevel` now writes.

A test should check that the single-level screens, the chat pair and the intercept list each produce cards with the icon and title of the right level, in the right order. It should also check that a missing price map entry still yields a card whose header matches its level.